Several Kotlin files import two widely used libraries under opaque aliases. The greenrobot `Subscribe` annotation is imported as `r74`, and `LiveEventBus` is imported as `v32`. As a result, event handlers carry an annotation like `@r74` that tells a reader nothing, and calls like `v32.get(...)` hide which event bus is being used. This makes the code hard to read and grep, and easy to misjudge during review. The wanted outcome is that these files refer to both libraries by their real names, with event handling behaving exactly as it does today.

In this voice stream object, `LiveEventBus` is imported as `v32` and greenrobot's `Subscribe` as `r74`. `initViewObserver` calls `v32.get("UserVoiceStateEvent", ...)`, and four handlers carry `@r74`: `onVoiceMsgEntity`, `onRoomAttributesUpdatedEvent`, `onLoginZegoRoomSuccess` and `onRoomViceStateChanged`. The aliases are purely import-level renames, so the compiled annotation and calls are identical to the real ones. The problem is only readability. Someone searching for `@Subscribe` to find which methods the greenrobot bus dispatches to would miss all of these. Why these names exist is unclear, and it doesn't matter here.

The fix is to drop the `as r74` and `as v32` clauses and use `Subscribe` and `LiveEventBus` directly at each use site. I could keep the aliases and add comments instead, but that leaves the grep problem in place. A different alias of my own choosing would be arbitrary too. The real names are what every other reader expects. I need to check that nothing else in the file is already named `Subscribe` or `LiveEventBus`, since removing an alias could cause a name clash. Nothing in the existing imports collides: the only bus-like import is `unnamed.EventBus`, a different name. The `ImChatManager as ImEventManager` alias in this file is a readable rename, not an opaque one, so I'll leave it alone.

The same aliases appear in other files, and I'll fix them together for consistency. `SearchMusicActivity`, `CpSpaceActivity`, `GiftListAdapter` and `LocalMusicListActivity` use `r74`, and `FansOrFollowViewModel` uses `v32` for both `observeForever` and `removeObserver`. I'd also search the project for any remaining `r74` or `v32` references. Any file that still uses the alias without the alias import will fail to compile, so the compiler is a useful net here.

Behaviour shouldn't change at all. Greenrobot's annotation processor, or its reflection lookup, sees the same `org.greenrobot.eventbus.Subscribe` type either way. A clean build confirms the renames. A light check that a posted `VoiceStateEvent` or `MessageEvent` still reaches its handler shows that subscriber registration is intact. If the project uses a subscriber index, I should make sure it regenerates and still lists these methods.